The page controller still calls the Mist engine and RxJava through short, opaque method names: Y() on MistItem, y1 on DisplayNode, Single.c with an overridden a(...), getView() on ViewCard, and a callback type dc.c_2.c_3 with an a(...) method. The libraries it builds against now expose the readable API instead. The controller has to compile and behave the same against that API, so that node rendering, template event dispatch, the diff render and the forced tab-child refresh keep working, and so it lines up with the page loader and item controller that are moving to the same names.

At the moment the controller gets a mist item's display node through Y(). It sends template events with node.y1(...), passing an anonymous dc.c_2.c_3 whose second method is a(...). diffRender builds its Single through Single.c, and the subscribe body overrides a(emitter). When tabs are force-refreshed, it reads the tab view from tabCard.getView(). Under the current engine and RxJava API these names correspond to getDisplayNode(), dispatchTemplateEvent(...), NodeEvent.NodeEventCallback with onEvent and onAction, Single.create with subscribe, and ViewCard.getContentView(). The subclass MistPageLoader is moving to getDisplayNode(), dispatchTemplateEvent(...) and NodeEvent.NodeEventCallback.

I plan to rename each call site and leave the logic alone. I could wrap the engine in a small adapter, but that only hides the mismatch, and the loader and item controller call the readable names directly. The callback bodies stay empty, as they are now. The emitter.isDisposed() early return stays where it is, along with the null checks on bodyFirstTabCard and tabCard. The cast of the content view to ObleVelTabView keeps its current assumption, so it probably still needs a look that getContentView() returns that same view type for a TabCard. NodeEvent needs an import from app.action.context.

Once this is done, the project should contain no references to the old short names. Related renames happen elsewhere: the lifecycle add/remove observer calls, findCardModel, ObleVelInitializer.getDataStore(), and the ScreenInfo setters. A test should check that dispatching a node event reaches dispatchTemplateEvent with the same view, type and params. It should check that diffRender still emits nothing after the subscriber is disposed. It should also check that a forced tab refresh calls updateChildCard for each index on the view that getContentView() returns.